The product list fragment no longer builds against the current shapes of the types it uses: the master view model's list API config, the product tap listener contract and the item model. Its call sites need to follow those types again so the screen compiles. Tap handling, the master view model wiring and the search shortcut should behave exactly as they do today.

The fragment sets the list API config on the activity-scoped `MasterHomeVM` through a `setListApiConfig(config)` call. It overrides both `onItemTap` overloads of `DynamicHomeFragmentV2.ProductTapListener<SkVariant>` with a nullable `SkVariant?`. The search button builds a `BaseItem` inside `apply` and assigns `groupCatId` to it. The related types appear to have been reworked alongside this: properties are now read through getter calls or boolean `is` accessors elsewhere, so call sites across the app have to follow. For the fragment, that probably means `MasterHomeVM` exposes `listApiConfig` as a settable property, and the listener interface now declares the tapped item non-null. With a nullable parameter, the overrides no longer match and fail to compile.

I will keep the change mechanical. I assign the property instead of calling the setter, and I make the `item` parameter non-null in both overrides, the plain one and the one taking `source`, so they match the interface again. I qualify the assignment as `this.groupCatId` so it clearly targets the `BaseItem` receiver rather than anything else in scope. The `item ?: return` guards become redundant. I leave them alone for now because they are harmless and removing them is unrelated cleanup. Whether Java callers of the listener can still pass null needs a look. Tests should check that a tap still launches or highlights the item as before, and that the search tap still carries the group category ID, falling back to 0.